The per-column boolean array in the OLAP row-building loop is named `dateDetectorCounter`. It is not a counter and it is not limited to dates: it records whether a label column's type has already been inferred. Rename it so the code says what it does. Behaviour must stay the same.

The array holds one flag per label column, sized by `stringHeadersCount`. The comment above it already says it marks whether the column's type was inferred from a first non-null value. When a cell value is present and the flag is false, the code calls `DataFieldFactory.getDataField(value)`, sets the header type from the result and sets the flag. Later values are parsed against the header's current type. The name `dateDetectorCounter` suggests an integer count and a date-only check. Both are wrong, and that misleads anyone reading the type-widening logic.

I am renaming it to `typeDetected`, which matches both the comment and its use as a boolean. The declaration, the check and the assignment all change. It is a local variable, so nothing outside the method depends on it. I am not changing the control flow, the null handling that sets TEXT, or the array size. Existing tests of column type inference should pass unchanged. No new test is needed beyond confirming the output is the same.